The offline database handler is hard to read because many local variables and one private helper have names that say nothing about their contents. Examples are jsonObject2, jsonObject3, jsonString5, str1 and elementToInsert. Others are misleading: timeStampData holds a status, and isToInsert returns an action code rather than a boolean. The code is then hard to review and easy to get wrong when touched. Please rename these so each name says what the value holds or what the method returns. Behaviour must not change: the same SQL, the same JSON handling, the same return values and the same log output.

In ReadOfflineDatabaseHandler, several methods use names that hide their meaning. The two cleanup methods build a comma-separated run of "?" characters into a variable called elementToInsert. That string is only the placeholder list for an IN clause, and nothing is inserted. In the annotation-sync method, the parsed server reply is jsonObject2. Each array entry is jsonObject3. Its serialized form is jsonString3, and that string with its last character cut off is jsonString5. fetchupdatedData selects the Status column into a variable named timeStampData. The teacher image lookup keeps the file name after the last '/' in str1.

The most misleading name is the private helper isToInsert. It returns an int, and the caller switches on it against constants such as DB_INSERT_REQUIRED. It reads like a boolean predicate, but it actually chooses among several database actions. Its parameters asID and leID are cryptic next to the assignmentId and learnerID names used by the caller.

I'll rename them as follows:
- elementToInsert becomes placeholders.
- jsonObject2 becomes response, and jsonObject3 becomes annotation, since the type_id checks and body_text handling show these are annotation records.
- jsonString3 and jsonString5 become annotationJson and annotationJsonWithoutBrace. The second name says why the substring exists: the dates are added back before a closing brace is appended.
- timeStampData becomes status, and str1 becomes imageFileName.
- isToInsert becomes getRequiredDbAction, and its parameters become assignmentId and learnerId. The local requiredAction replaces valueToInsert at the call site.

I considered a larger cleanup, such as turning the int codes into an enum or binding the assignment query's values instead of concatenating them. I'm not doing that here. It would change behaviour and make the work harder to review than a pure rename.

Some things stay exactly as they are:
- The log strings, including the "<<-->>isToInsert" prefixes. Someone may be grepping logs for them, and changing the output is outside this task.
- The SQL text, the bind-argument order and the JSON keys.
- The semaphore and transaction handling.

Each rename is local to one method, so there is no risk of shadowing. The only exception is the helper, which is private. I still need to search for other callers of isToInsert in this class and update them, and the compiler will catch any I miss. In the annotation method, every use of jsonObject3 must move to annotation, including the chained put calls and the bindArgs array. If one reference is left behind, the code won't compile, so that mistake cannot slip through silently. The neighbouring renames in other classes follow the same pattern, such as instance in TenantSettingsManager and zipFilePath in UnZipper. They are independent, and nothing here depends on them.

Behaviour should be identical, so the useful checks are regression tests:
- For the cleanup methods, given a list of transaction IDs, the matching ProductInformation rows get isDirty set to "true" or "false" as appropriate.
- For the annotation method, the stored JSON still ends with creationDate and modifyDate appended after the other fields. Records missing transactionId, userName or content_id are still skipped.
- fetchupdatedData still returns the last Status row for the assignment, or null when there is none.
- The assignment sync still chooses insert, update or skip exactly as before.